Opening a Rustici (SCORM) course element in the course player does not get as far as starting the element when its presenter is first created. Playing a course opened from the course screen should start the element reliably, so learners can actually take it.

The presenter in CourseElementFragment comes from the presenterInViewModel delegate. Its second callback, with the newly built CourseElementPresenter as its receiver, calls start(). start() reads the attempt and course ids from the arguments and then works through this.presenter, the delegated property. That callback probably runs while the delegate is still producing its value, so reading the property there re-enters the delegate before it has a presenter to return. The instance the callback already holds is the one start() should use.

I'll let start take the presenter as a parameter and pass `this` from the callback. The parameter defaults to this.presenter, so any other call site that runs after setup keeps its current behaviour without edits. Changing how the delegate orders its callbacks would touch every presenter that uses it, so this local fix is the smaller one. A Robolectric test should open rus-course-1 from CourseActivity into CoursePlayerActivity and check that the Rustici element really starts, including for an attempt the engine has not registered yet.